In the InMobi banner setup, the map of extras passed to the banner through `setExtras` is named `mp`. That name says nothing about what the map holds, so the code is harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

While the InMobi banner is being configured, the code builds a HashMap holding two entries and passes it to `banner.setExtras`. The entries are "tp" set to "c_saymed" and "tp-ver" set to `SayMed.SDK_CANONICAL_VERSION`. The local variable is called `mp`, which tells a reader nothing. I want to rename it to `extras` so it matches the setter it feeds and the meaning is obvious at a glance.

This is a local rename only. The keys, values, map type and call order stay the same. The variable is declared and used inside this one block, so nothing else in the file or project needs to change. I could pull the map building into a helper, but that adds structure for a four-line block. A clear name is enough. No new test is needed beyond making sure the build still compiles. If a test already checks the extras passed to the banner, it should keep passing unchanged.